The method in DialogWidths that works out the fixed dialog width uses opaque local names, a boolean `z` and an int `i`. This makes the orientation check and the dimension/fraction branch hard to follow. They should get descriptive names that say what they hold, and the computed width must stay exactly the same.

Right now the method reads the display metrics and sets `z` to true when `widthPixels < heightPixels`. It uses `z` to choose between `mr_dialog_fixed_width_minor` and `mr_dialog_fixed_width_major`, then copies `typedValue.type` into `i`. If the type is 5 it resolves a dimension, if it is 6 it resolves a fraction of the screen width, and otherwise it returns -2. The comments already explain this, but a reader still has to map `z` and `i` back to what they mean. I'm renaming them to `isPortrait` and `valueType`. I'm not swapping the literals 5 and 6 for TypedValue constants or restructuring the ternary, so the change stays a rename with no behaviour change and the existing comments still line up.

The same cleanup is going through other helpers too, for example the URI builder's parameters. That's why I'm keeping this one mechanical. No test changes are needed. Any existing check that portrait picks the minor width, landscape picks the major one, and an unsupported type gives -2 should still pass unchanged.